In ModuleAuthorizationFilter, the block that decodes the X-D6-Authorization header uses terse local names (`authent`, `au`), which makes the parsing hard to read and review. Rename them to say what they hold, with no change to how the header is handled.

The filter reads X-D6-Authorization and Base64-decodes it into a UTF-8 string. It finds the first colon and throws an IOException "Wrong structure" if the colon is missing or at index 0. Otherwise it stores the part before the colon as X-D6-IDCode and the part after it as X-D6-Mapsession. Any exception is logged as a warning. The logic is fine, but `authent` and `au` don't say what they are. I'll call the decoded string `credentials` and the index `colon`.

The post-increment inside the first substring call is a little clever, since it moves past the colon for the second substring. I keep it as it is, so behaviour stays identical and this remains a pure rename. The variables are local, so nothing else needs to change. Existing tests should pass unchanged. They should cover a valid pair, a missing colon, a leading colon, and an empty value after the colon.